The generated options class for our Glide setup, GlideOptions, overrides its RequestOptions methods under short, unclear names like a(), b(int), c() and e(), and one override takes a parameter of an unclear type g_2. These names do not match Glide's public API, so code can't call centerCrop(), error(int), skipMemoryCache(boolean), signature(Key) and the like and get GlideOptions back for chaining. Any @Override here may not line up with a real parent method. Each override should carry the proper Glide method name and parameter types, so chained calls keep the GlideOptions type.

Today GlideOptions extends RequestOptions and overrides a set of methods. Most of them call super and cast the result to GlideOptions, so a fluent chain keeps the subclass type. The names are a(), a(int), a(boolean), a(g_2), a(Transformation<Bitmap>), b(), b(int), b(boolean), c(), d(), e(), f() and g(). Where g_2 comes from is unclear, and it is imported from an odd package. None of these names read like Glide's documented API, so they probably don't match what RequestOptions declares. Either the @Override annotations fail, or callers end up with methods nobody can find by name.

The fix is to give each override the Glide name that fits its signature and intent, and to swap g_2 for com.bumptech.glide.load.Key. I'll keep the existing cast-and-delegate pattern rather than deleting the overrides. Without them, calls would return the base RequestOptions type and break chaining on GlideOptions. The body of each method stays the same apart from the name it calls on super.

The overloads need the most care, because one letter covers several methods. The no-argument a() becomes centerCrop and b() becomes centerInside. Among the int overloads, a(int resourceId) becomes error and b(int value) becomes override. Among the boolean ones, a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. I'm judging these by parameter names and by Glide's API. Since the two methods in each pair share a parameter type, swapping either one of these pairs would still compile but do the wrong thing, so I'll check each against the parent. Of the others, c becomes circleCrop; e, f and g become optionalCenterCrop, optionalCenterInside and optionalFitCenter; and the Transformation<Bitmap> overload becomes transform. d() is special: it calls super and then returns this cast, instead of returning the super result. That fits lock(), and I'll keep that shape.

The same problem exists in the sibling generated classes. GlideRequest needs the matching renames, including listener(RequestListener) and signature(Key). GlideRequests needs asBitmap() and asDrawable(). Any call sites that still use the short names will need updating. There are probably other overrides in these files as well, and each one needs the same check.

A test should pin down three things. First, each renamed method on GlideOptions returns a GlideOptions, so chaining compiles. Second, lock() returns the same instance it was called on. Third, the overloads reach the intended parent behaviour: for example, error(int) sets the error placeholder and override(int) sets the size, rather than the two being crossed. A plain compile of the module with the @Override annotations in place is also a useful check that every name now matches a real parent method.